The order book rows for futures look up the ask or bid at their own position through a collection helper whose name is a single letter and whose arguments are in an unexpected order. It is hard to tell that the call returns null rather than throwing when the position is past the end. I want these lookups to read as the familiar "element at this index, or null" operation, with the list first. Behaviour must stay the same: a row whose position has no entry still renders without crashing. The same cleanup should apply to the sibling order book view and the tweet list.

In this row view, each row finds its entry by calling CollectionsKt.D(this.index, asks) or the same call on bids, depending on the side. That happens in two places. The first reads hasOpenOrders from the item. The second checks that an item exists before asking the book for getReferencePercentAsk or getReferencePercentBid. Every call site then tests the result against null, so D must be a bounds-tolerant lookup. The tweet adapter's comment confirms this: it describes the call as a position lookup that yields null instead of throwing. The trouble is readability. The name says nothing, and the index comes before the list, the reverse of how the operation is normally written.

I'll switch every call to CollectionsKt.getOrNull, with the list first and then the index. That is the standard name for exactly this contract. I considered writing explicit checks at each site, such as index >= 0 and index < size followed by get. That would repeat the bounds logic four times in this file alone and invite off-by-one mistakes. A single named helper keeps the null-on-miss meaning in one place. The casts to FuturesOrderBook.OrderBookItem and the surrounding null checks stay as they are. The order book can shrink between updates while a row keeps its index, so a row past the end of asks or bids must still fall through quietly. When that happens, hasOpenOrders keeps whatever value it had before, and percent is not computed from the book.

The older OrderBookRowView and TweetAdapter use the same helper and should change in the same pass so that no call site keeps the cryptic form. Any remaining callers of D across the project still need a search. Tests should cover three cases for both asks and bids: a row index inside the list, which returns the entry; an index equal to or past the list size, which returns null; and an empty list. None of these cases should throw.